Since the app builds against the Android 8 SDK, where Activity.findViewById is generic, the generated AndroidAnnotations 3.x activities no longer satisfy the plain findViewById form that HasViews expects. The shop good detail screen, and the other generated activities, should again bind their views and click handlers so the screens work on current SDKs.

ShopGoodDetailActivity_ implements HasViews and does its binding in onViewChanged, where it looks views up by id, attaches click listeners only to views that are non-null, and calls loadGoodDetail last because it uses listView. Under Android 8 the inherited Activity.findViewById is the generic form, while HasViews from AndroidAnnotations 3.x declares the plain one returning View. So the plain form HasViews expects is no longer simply inherited from Activity, and binding through hasViews.findViewById is probably broken or will not build. The smallest fix that keeps the existing binding code is an explicit override of View findViewById(int id) that just delegates to super. I prefer this to rewriting every binding line or upgrading AndroidAnnotations, and I am adding the same override to the other generated activities, such as FocusEredarActivity_ and GemstoneGalleryActivity_.

The click listeners for call, send comment, back and share are probably being renamed in their own files to ShopGoodDetailSecondClickListener through ShopGoodDetailFifthClickListener. The references here have to follow that renaming, and I still need to check that each one maps to the same action as before. The null guards and the loadGoodDetail ordering stay as they are. A test should check that the views are non-null after setContentView and that each button reaches its intended handler.